ActivityPresenter's fields, constructor and disposable handling use types and methods with unclear one-letter names (such as com.d.b.a_2, io.a.b.a_2 and .a(...)). Its model parameter also takes a Model, while the fragment side now works with ViewLifecycle. The presenter should take an RxLifecycle LifecycleProvider<ActivityEvent> and a ViewLifecycle, and use plain RxJava disposables, so it is readable and matches the rest of the base classes.

Today ActivityPresenter stores a lifecycleProvider typed as com.d.b.a_2<com.d.b.a.a_2>, a Model, and a lazily created io.a.b.a_2 container that addDisposable fills through a method called a(). The meaning of these names is unclear. The sibling base classes are moving to the named library types: MvpActivity builds its provider with NaviLifecycle.createActivityLifecycleProvider, and MvpFragment owns a ViewLifecycle and returns it from getModel. So this presenter should change the same way. It should take LifecycleProvider<ActivityEvent> and ViewLifecycle, hold a CompositeDisposable, and call add() on it.

I keep the lazy creation in addDisposable as it is. The detach path further down probably calls the one-letter method on the container too. It needs the same switch to dispose(), which mirrors what BasePresenter does, so I still have to check it. Every subclass constructor and every activity that builds one has to pass a ViewLifecycle now, so those call sites need a look. A test should check two things: the first addDisposable call creates the container, and detaching disposes what was added.